Players' saved stats don't come back intact when loaded from MySQL. Experience is read back wrong for players above the starting level. The startup table check can also report the stats table as present when it actually exists only in some other database on the same server. In that case our table is never created. Queries also leave their statements open. Loaded level and experience should match what was stored, and the table check should look only at the configured database.

When a player's row is loaded, the code sets division, then dpoints, then experience, and only sets level last. The existing comment explains that setDPoints compares against the current division. I know setExperience likewise compares against the current level, so setting experience while the level is still the default probably adjusts or discards it. The fix is to set level before experience, mirroring the division-before-dpoints rule, and to extend the comment so nobody reorders it again. The file-backed stats loader has the same ordering and needs the same change.

tableExists queries information_schema.TABLES filtered only by table_name. On a shared server, a same-named table in any schema satisfies it, so the create branch is skipped and later queries fail. Adding table_schema = DATABASE() restricts the check to the connection's own database without hardcoding a name.

executeSQLQuery works through the shared SQL_STATEMENT field, and the callers never close it. I could restructure around try-with-resources, but since the statement lives in a field the executor owns, closing it at each call site once its result set is consumed is the smallest fix. That means three places. One is the "table found" branch, which needs braces now that it does two things. Another is after the stats row is read. The last is both branches of the player-exists check, before each return, where the true branch already closes rs.

A test should store a player at a nonzero level with partial experience and assert that both come back unchanged, for example in the stats book output.